In the inventory receiving code, the boolean parameter of deMaoDupla is called sou ("I am"). The name does not say what is true when the flag is set. A reader has to go to the Javadoc to learn that it marks the store, which is the only side that recalculates conferences, while the site just receives them. Every recalculation branch depends on this flag, so a vague name makes it easy to misread which side does what. The parameter's name should state its meaning directly, and behaviour must not change.

Right now deMaoDupla(Mensagem m, boolean sou) switches on m.tipo(). For "inventario", "lancamento", "anulacao", the vínculo case and the recontagem case, it stores the incoming data and then, only when sou is true, recalculates. That recalculation goes through conferencias.porEmDia, recalcularODoLancamento or conferencias.recalcular. The Javadoc already explains that the flag is true on the store, and the inline comment says "Na loja, a conferência é posta em dia". So the concept has a name in the code, loja, but the parameter does not use it. sou reads like a fragment of "sou loja?" with the noun dropped.

My plan is to rename the parameter to loja and update the Javadoc sentence to refer to it. I'm keeping the boolean and not switching to an enum or splitting the method into store and site variants. The method's only question is "store or not", and the Javadoc defines just those two roles. A rename keeps the signature's shape, so callers passing a literal or a variable are unaffected. Because this is a parameter, its name appears only inside the method. Still, I should look at the call sites: if a variable there is also named sou, it is probably worth renaming too for consistency. The same spirit is probably behind the matching rename elsewhere, nuloSeZero to longOuNulo, where the old name contradicted what the method does.

Each condition keeps its order. The receiving call still runs first and loja is the right operand of &&, so receiving always happens and only the recalculation is gated. That ordering matters: putting loja first would skip receiving on the site. No test needs new assertions. The existing tests should already cover that on the store a GRAVADO lancamento or anulacao triggers recalculation and that on the site nothing is recalculated, and they should still pass unchanged.